The preference accessors on PrefsHelper carry an unexplained "2" suffix (getString2, getBoolean2, getLong2). That makes every call site in the app and its tests harder to read. Callers should use the plain names getString, getBoolean and getLong, with behaviour exactly as today.

Right now the sign-out check in ToResultTest, and callers like PushTest, MapHost, ActTest and CanvasDialogFragment, read settings through getString2, getBoolean2 and getLong2 on PrefsHelper. The suffix is unclear and says nothing about how these differ from an ordinary getter. PrefsHelper.put already goes without it. I want the readers named plainly, the way put is. This is a rename only: same arguments (context, the settings file name, key), same return values, and a missing key still comes back as null for strings, which the 401 test depends on when it waits for "set-cookie" to clear.

Leaving deprecated aliases in place would keep both names alive. I'd rather update every call site at once, in app code and tests. It still needs a look whether PrefsHelper already has an overload named getString that would clash with the new signatures. No new test is needed. The existing assertions on cookie clearing, push flags and stored longs should pass unchanged, and that shows the behaviour held. While touching tests I'm also moving MenuTest from the Shell helper to Screens.